When two allocation chains from one source both end in the same downstream cost center, that center should pass on the total it actually received from both chains. In the X71 case the final split must come out right, with no share lost or counted twice.

In the X71 setup, A allocates to B and C in the ratio 1 to 3. B and C then both forward to D, and D splits evenly between E and F. So D should hold 250 plus 750 and hand 500 to each of E and F. The engine probably walks each chain on its own. When two chains meet at one center, the amount D passes on may come from only one chain's share, or D may be allocated once per incoming chain. I still need to check how the multi-step pass merges what arrives at a shared center. The fix should sum the incoming amounts per center before that center allocates onward. Re-running D per chain would double its outgoing entries.

I will pin this down with a regression test. It runs the basic allocation for bill 311071 under "sca" and expects "1". It then reads ENTRIES and expects exactly two rows of 500, toward 310105 and 310106, in that order. The ratios divide evenly, so no rounding tail hides a mistake. The X71 fixture rows for A through F have to be in the test data.